Settings such as the player name, the ranking switch and the language are saved only when the MIDlet is paused or destroyed. An emulator that quits without calling destroyApp loses them. They should be saved as soon as they change, so they survive any way of exiting.

Today pauseApp and destroyApp both call saveSettings, and nothing else persists the settings. When an emulator closes the app without running destroyApp, every change made in the session is lost. As far as I can tell, every change to a setting (name, ranking switch, language) is followed by a state change, and resetTimers runs on every state change. That makes it the one place where a write catches all of them without hooking each menu action separately. So I move the saving there and take it out of pauseApp and destroyApp.

One edge case is the start-up name entry. State 3 is left only after the name is stored, so when the current state is 3 I clear hasRecord and force a write. Otherwise I save only while hasRecord is false. It is probably worth checking that this guard matches the intent. On the test side, toggling ranking through the menu should persist across an emulator restart, and the setting should come back off after it is toggled again. Exiting should also be tested with a bare press, since the app is gone before the release arrives.